Several of our Hilt activity base classes, including this `InjectableActivity`, use opaque names such as `u2.a_2`, `if_.b_2`, `managers.a_2`, `o0_2.b_2`, `ff.a_2`, `Q`, `l()` and `y()`. Nobody can tell what they refer to or whether they hook into Hilt and AndroidX correctly. We want these classes to speak in the real library vocabulary. Readers should see that the class is a Hilt component holder with an activity component manager, a context-available injection callback and a Hilt-aware default ViewModel factory. The behaviour must not change.

Today the class is bounded by `u2.a_2` and implements `if_.b_2`. Its constructor calls `Q(new InjectionCallback(this))`. `l()` lazily builds a `managers.a_2` under double-checked locking on the volatile `componentManager` and `componentLock`, then delegates to its `l()`. `y()` wraps `super.y()` through `ff.a_2.a`. Because of the names, each of these roles is unclear. The shape does read as Hilt's generated-component hook, an activity component manager, the context-available listener and the default ViewModel factory override.

I am mapping each name to the real API. The bound becomes `ViewBinding`, and the interface becomes `GeneratedComponentManager` with `generatedComponent()`. The manager becomes `ActivityComponentManager`. `Q` becomes `addOnContextAvailableListener`. `y()` becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory(this, super...)`.

I am keeping the locking, the volatile field, the `injected` flag and the callback registration exactly as they are. I am not switching to eager creation, even though that would drop the locking. The manager needs the activity instance, and the other base classes use the same lazy pattern.

The sibling copies in analytics, profile, chat observers and profile edit need the same renames. Two of them also import `base.BaseActivity` where it should be `app.base.BaseActivity`. `BaseActivity` probably has to expose the real AndroidX method names so that `super.getDefaultViewModelProviderFactory()` and `addOnContextAvailableListener` resolve. That still needs a look.

The Javadoc on `componentManager` and the comment inside `generatedComponent()` still say `l()`. Those comments deserve a look.

The `@Override` annotations let the compiler check that each method really overrides. A test should confirm three things. Injection still runs once when the context becomes available. `generatedComponent()` returns the same component on repeated calls. The default factory is the Hilt-wrapped one.